On the book detail page, a book that belongs to no series still shows a series button, and tapping it can crash because the series is read before it is checked. A book without a series should show no series button at all. The phone's compact header must keep its layout. Search within the library zone should list only that library's books.

In BookDetailActivity, the series views are set up only when the book has a series. There is no branch for the case where it has none, so seriesView and the phone's easySeriesButton keep whatever state the layout gives them. The click handler also calls book.getSeries().getId() when book is not null, and only checks getSeries() for null after that call. For a series-less book this throws before the check is reached. My fix adds an else branch. It makes seriesView INVISIBLE rather than GONE, because the phone's compact header is positioned by that view's bottom, so the view must keep its space. On phones only, it sets easySeriesButton to GONE. I also move the null check on getSeries() into the outer condition, so the series id is read only when a series exists. The seriesInfo check then only needs to test for null.

In the test, the library book 105 is the case to pin down. On its detail page, seriesView should be INVISIBLE and easySeriesBtn GONE, and claiming and opening the book should still work. I also add a check that the library's book stays out of search outside the library zone: the query "的" should return only [月亮的味道].